The APK integrity check sends a duplicate report for every suspicious path it finds. When several entries qualify, the same whole-array report goes out repeatedly. One integrity check should produce at most one report so that results are not inflated or double-counted.

In case 4 of the dispatcher, `NativeInteractor.checkApkIntegrity` returns an array of paths. The loop skips entries that are null, empty or contain "split_config". For every other entry it logs and calls `ScanResultUtils.reportPaths(rule, Arrays.toString(paths))`. The payload is always the full array, not the single entry, so each extra qualifying path just sends the identical report again. The fix is to leave the loop after the first qualifying entry, which gives exactly one report carrying the whole array. I'll also update the comment, which currently says every qualifying entry triggers a report.

Another option is to first work out whether any entry qualifies and then report once after the loop. A `break` right after the report gives the same result with less change, and the filter rules stay exactly as they are. Things a test should pin down: a null result or one with only skipped entries gives no report. Several qualifying paths give exactly one report, still containing all the entries, including any split_config ones. A qualifying entry placed after skipped entries is still found.